The app has no way to log in with a phone number and SMS code: the code-login screen has no server call to make. The older screens also cannot reach the server. These are registration, forgotten and changed passwords, community, building, unit and room choice, house verification, family members and tenants, repairs, points and notice details. They call the API layer with plain positional arguments, and nothing on the Retrofit side carries those calls. Users need all of these screens to work, and each call should send its arguments as a JSON object keyed by the parameter names.

The Retrofit interface `ApiService` has one method per endpoint. Most methods take a dedicated request bean as their `@Body` (`SendMsgReq`, `GetUserInfoReq`, `UpdateReq` and so on) and return `Observable<BaseResponse>`. There is no login endpoint. There is nothing for the calls the older screens make through `ApiMethods` with loose strings such as phone, pwd, code, userId, communityId and buildingNum. Until those exist, the new code-login launcher and those screens have nothing to subscribe to.

Login fits the existing pattern. It gets a `LoginReq` bean and a `login(@Body LoginReq)` method posting to app/appBase/login, next to `sendMsg` under the same appBase prefix. `ApiMethods` wraps it the same way it wraps `sendMsg`.

For the older calls I could write one request bean per endpoint, as the rest of the interface does. That would mean about twenty small classes that only mirror argument lists. Instead each of these methods takes a `Map<String, Object>` as `@Body`. A small helper in `ApiMethods` builds the map from alternating key/value arguments into a `LinkedHashMap`, so the field order follows the parameter order. The keys are exactly the parameter names, which is what the older screens' server contract expects. This relies on the Retrofit converter writing a Map as a plain JSON object. It is probably Gson, and I still need to confirm which converter `ApiStrategy` installs.

Some edge cases need care. `getResidential` takes no arguments, so it sends an empty object rather than no body at all. The endpoint paths are my mapping of each screen's purpose to the backend's naming (selectCommunityList, insertHouseAudit, appRepair/add, appIntegral/selectHistory and the rest), and I still need to check them against the server. There are two `changePwd` overloads in `ApiMethods`, and they route differently. The phone-and-new-password one follows the SMS check in `forgetPwd` and posts to resetPwd. The userId/newPwd/oldPwd one posts to changePwd. On the interface that means both `resetPwd` and `changePwd` exist. `ApiMethods.getBuilding` calls `getBuildingList` on the interface. `senRepair` keeps the name the screens already call, though the spelling is unclear. Null arguments, such as an empty field a screen passes through, are probably dropped from the JSON if the converter does not serialize nulls. That is worth confirming, because the server may read a missing key differently from an empty one.

Besides the interface, `ApiMethods` needs its matching wrappers, the helper and the `LinkedHashMap`/`Map` imports. `LoginReq` must exist in the request bean package. The login activity uses `sendMsg` and `login` and skips ahead when a user id is already stored. The face-device calls go through a separate OkHttp service and do not touch this interface.

A test should run against a mock server. It should check that each `ApiMethods` wrapper POSTs to the intended path with a JSON body whose keys match the parameter names and carry the passed values. In particular, both `changePwd` overloads should land on their separate endpoints, and `getResidential` should send "{}". `login` should post the serialized `LoginReq` to app/appBase/login, and every reply should arrive as a `BaseResponse` through the observer.